Entries that come in through the handler that calls the sweepstakes stored procedure need the same entry rules as the web forms. A reader may enter an entry point only once per day. At an "enter once" entry point, such as 102, a reader may enter only once at all, whatever the prize. Each refused entry must give back the readable regulation message for that rule. The stored-procedure path has no check that it keeps these rules, so a change there could let duplicate entries through without anyone noticing.

CoppSweepsHandler.insertSweepsEntry takes the entry point, the prize, the reader's name and address, the email and a flag. It returns a boolean and collects messages that getErrors exposes. The refusals probably come from the stored procedure, not from Java code, so the practical way to pin them down is a test in SweepsTest that goes through the handler against the real database. I will not copy the rules into a unit test with a mocked procedure. The test fixture already marks entry point 102 as "enter once", and an earlier test enters it only for other@example.com, so cy@example.com starts clean there.

The sequence has to separate the two rules. A repeat at 103 on the same day must fail with the once-per-day message. A first entry at 102 by the same reader must still succeed, which shows the daily limit is per entry point and not global. A second entry at 102 with a different prize, 201, must fail with the enter-once message, so that rule holds across prizes. I also assert getErrors().toString() with both messages in order. That fixes the exact regulation wording and shows that errors build up over calls on one handler instead of being replaced. If the messages live in the procedure or in another file, they need a look so the wording matches.

These tests share a database and a signed-in session, so test order can matter. In SweepsEntryFormsTest, the reader who registers and is then signed in by cookie should run after the visitors' entries. I will fix the method order by name there and say why in a short comment. I will also give the entry-count assertion the response body as its message, so a failure shows what the server returned.